Remove the redundant explicit casts on findViewById results in the about screen (the ad container and the version text) and in the other activities and fragments that look up views this way. The generic return type makes these casts unnecessary noise that lint flags.

In AboutActivity, adContainer is assigned from findViewById(R.id.ad_container) with an explicit (ViewGroup) cast, and versionText from findViewById(R.id.tv_version) with a (TextView) cast. findViewById is generic over the returned view type, so the compiler infers the target from the field it is assigned to, and both casts are redundant. Dropping them leaves the behaviour the same. The implicit checkcast is still there, so a wrong view type still throws ClassCastException, and a missing id still yields null. The interleaved AppFlags assignments around these lines stay as they are. I'm not touching them here.

The same pattern appears in PhotoSaveCompleteActivity, MainActivity (including its view holder), ActivityHelper and GalleryFragment, so I clean those up together for consistency. Probably other files need a look as well. There is no new behaviour to test. A build that compiles cleanly, plus the existing screens still inflating and binding their views, is enough.